The Robolectric test sources import java.time.Duration, which they never use, and spell out java.util.concurrent.TimeUnit in full at every ShadowLooper.idleMainLooper call. This leaves unused-import warnings and noisy call sites. The wanted outcome is clean imports and shorter idle calls, with test behaviour and idle durations unchanged.

In AccountTest, `launch()` and `leavingDuringTheSplashStartsNothing` call `ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)` with the class name written out in full. The file also imports `java.time.Duration`, which nothing in the class uses. The Launcher test has the same pattern: it imports Duration and calls idleMainLooper with `java.util.concurrent.TimeUnit.MILLISECONDS`. Duration was probably meant for a Duration-based idle overload that never got used. Keeping the import serves no purpose and risks confusion about which API is called.

I'll drop the Duration import and import TimeUnit in both files, then shorten the calls to `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS`. I could instead switch the calls to Duration, but that would mean checking which idleMainLooper overloads this Robolectric version offers, and the TimeUnit form already works. The amounts stay at 2 seconds and 100 milliseconds, so timing is untouched. Nothing new needs testing: the existing tests should compile and pass exactly as before. I'll still search the other test sources for leftover fully qualified TimeUnit uses or unused Duration imports.